The account-info settings screen no longer builds against the current app code. Several classes it relies on have since changed how they are called: the logger, the remote config lookup, the account's restricted check, the upgrade carousel's intent builder and the WeChat bridge callback. Until the screen is brought in line, nothing that includes it compiles. The screen should keep behaving as it does today: same upgrade flow and tracking source, same WeChat binding, same log messages, and the delete-account section shown or hidden under the same config rules.

This Kotlin preference fragment still uses the old names of code it depends on. Logging goes through `LOG.error`, `LOG.warn`, `LOG.info` and `LOG.debug`. The delete-account switch is read with `ConfigManager.getInstance().getString(...)`. The restricted-quota check reads `account.isRestricted` as a property. The WeChat verification callback overrides `context` as a `val`. The "ServiceLevel" click builds its intent with a short `NewTierCarouselActivity.createIntent(account, activity, true, PREMIUM, source)`. None of these line up with the current APIs, so the file fails to compile. Elsewhere the same renames are already in use, for example `sLogger.logError(...)` in the landing activity. So the logger calls here become `logError`, `logWarn`, `logInfo` and `logDebug`, with the message text and the null or exception argument kept exactly as they are.

Some of these fixes are about Kotlin interop, not plain renames. `BridgeCallback` probably now declares `getContext()` as a plain Java method. Kotlin will not let a property override that, so I write `override fun getContext(): Context = preferenceActivity`. For the same reason `isRestricted` becomes a call, `account.isRestricted()`. Both branches of that quota `if` still read `account.info.getUploaded()`. I leave that as it is and only fix the call, because changing the quota logic is not part of this job.

The carousel intent takes the most care. `createIntent` now seems to need the target class as a parameter, plus several more arguments. Kotlin gets no defaults from a Java method that lacks overloads, so I have to pass every argument. I pass `NewTierCarouselActivity::class.java`, `true`, `ServiceLevel.PREMIUM` and `"pro_settings_account"` in the same order as before, then `null, null, false, false, null` for the rest. Before settling on those values, I still need to read the method's signature and check that they mean "no extra options" there. A false flag or a null in the wrong slot would quietly change how the carousel opens. The other branch, `TierCarouselActivity.createIntent` with `"perm_settings_account"`, keeps its old form and gets no changes.

For the config read, `getValue("show_delete_account_entry", "")` replaces `getString`, with the same empty default. The comment above it explains the parsing: a comma-separated list, matched case-insensitively against "all" or the channel id, with empty entries skipped, and an empty or missing value removes the section. That parsing code stays the same. What I still need to confirm is that `getValue` returns the raw string and not something trimmed or converted. Otherwise values like "x,,all" or "ALL" could be handled differently, and the `TextUtils.isEmpty` check could take the other branch.

I don't want to fix this by adding compatibility aliases for the old names in the shared classes. Other screens, such as the landing activity, the reset-password presenter and the email callback, are moving to the new names at the same time. Keeping both sets of names would leave two ways to call each thing. The fragment should follow the current API. One more name, `androidx.appcompat.graphics.drawable.a_2.s()`, decides which carousel to open. Its meaning is unclear, but it still resolves, so I leave it alone.

For checks, the main one is that the module compiles. After that I want a few behaviour tests. Tapping "ServiceLevel" with that switch on should start `NewTierCarouselActivity` with PREMIUM and "pro_settings_account". The WeChat bind callback should return the hosting activity as its context. The delete-account category should stay for "all", "ALL", "x,,all" and the channel id, and should be removed for an empty or missing value. The log output should be unchanged, for example the "fillAccountInfo: billing pending" info message.